The interstitial ad manager still imports `Intrinsics`, `Callback` and `Unit` from short packages (`internal`, `functions`, `lang`) that don't match the Kotlin standard library the rest of the app is moving to. These should point at the real Kotlin runtime types so the class compiles and interoperates with callers.

Right now `InterstitialAdManager` brings in `internal.Intrinsics`, `functions.Callback` and `lang.Unit`. `showInterstitialOrRun` takes a `Callback<Unit>` and, when `enabled` is false, just invokes it and returns. Other classes are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That includes `RetryPreloadAction`, `PermissionCallback` and `HomeFragment.runAfterPermission`. Once they move, a caller holding a `Function0<Unit>` can't pass it here. So the parameter type and the imports both need to switch. A local adapter wrapping one type in the other would only keep two parallel callback types alive. Swapping the imports in place is simpler.

The behaviour described in the doc comment must not change. The callback runs at once when no ad is loaded, or only after a shown ad is dismissed, never both. I still need to check whether any remaining caller or internal lambda in this class uses the old `Callback` or the old `Intrinsics` method names. I also need to check that they resolve against the Kotlin runtime dependency. A test should confirm that with `enabled` false the callback runs exactly once, and that a shown ad defers it until dismissal.